Finished matches (status 2) show the wrong score colours. When the home side sits in the lower row (ball_Type 2), the winner is greyed out instead of the loser. For football (ball_Type 1), the home colour is always grey, whatever the result. On a finished match the winning side should stay dark and the losing side should be dimmed, so results can be read at a glance.

In the first colour getter, for status 2 with ball_Type 2, grey #999999 is returned when the home score is above the away score, and #333333 otherwise. That highlights the loser and dims the winner. I mean to flip the comparison so grey goes to a home score below the away score, and a draw or a higher home score gets #333333. I will also correct the comment that describes it. In the second getter, the ball_Type 1 branch builds a colour, but its value is thrown away because the block ends with a bare #999999. On top of that, the comparison is a string compareTo on the scores, which orders "10" below "9". I will compare the scores numerically and make the football branch the value the block returns. I will also add an explicit else that returns #999999 for other ball types, so they keep their current result.

The equality check inside the football branch still compares score strings. That is fine for equal numbers, so I will leave it. Tests should cover a finished football match where home wins, including two-digit against one-digit scores such as 10 to 9, a loss, and a draw. They should check that other ball types still get grey, and that with ball_Type 2 a home loss gives grey while a home win or a draw gives #333333.